The home grid adapter uses names that make it hard to read. Both RecyclerView callbacks take a bare `i`, though one is a view type and the other a list position. The class resolved from a favorite's activity name is called `strClass`, as if it were a string. Maintainers want these to say what they hold, with no change in behavior.

In HomeGridAdapter, onCreateViewHolder receives its view type as `i` and never uses it. It always inflates home_grid_child_layout. onBindViewHolder also receives `i`, but there it is the adapter position and indexes `favorites`. Using the same name for two different things makes the binding code harder to follow. Inside the click listener, `strClass` holds the Class found by Class.forName on favorite.getActName(), then goes to intent.setClass. The "str" prefix misleads, because the string is the argument, not the result. I will rename the parameters to `viewType` and `position`, which match what RecyclerView.Adapter passes, and rename the local to `activityClass`. I am keeping everything else. Extracting a helper or reworking the try block would go beyond a readability pass. The same cleanup also renames `msg` to `token` in HomeActivity's GCM task and inlines a throwaway local in HomeFragment.

This is a pure rename. Parameter names are not part of the override signature, so the @Override methods still match. The "Coming Soon" fallback for unresolved names and the result-1000 path for the service charges page stay as they are. No new test is needed. Building the project and tapping a resolvable tile and an unresolvable tile should give the same results as before.